The task that fetches the current app version builds its endpoint client from classes with unclear short names and a `newEndpoint()` call. The other endpoint tasks are moving to the standard Android HTTP transport, Gson JSON factory and `build()`. This task should match them so it reads clearly and compiles against the same client library.

Right now `GetCurrentAppVersionTask` creates an `AppVersionEndpointBuilder` from three things: `com.google.a.a.b.a.a.a_2.a()` as the transport, a new `com.google.a.a.e.a.a_2` as the JSON factory, and a `DeleteProfileCloseListener`. It passes the builder through `HttpsRequestConfigurer.configure` and then calls `newEndpoint()`. What those short-named classes are is unclear. The feedback, recruit, poll, membership and ambassador tasks are all switching to `AndroidHttp.newCompatibleTransport()`, `GsonFactory` and `build()`, so this task should do the same. The listener and the `HttpsRequestConfigurer` step stay as they are.

I'll also rename `newEndpoint()` to `build()`. Keeping the old method name would leave this builder out of step with the others, and it probably won't exist on the regenerated builder anyway. The request call further down in the try block may still end in `.e()` rather than `.execute()`, so that needs a look. The same goes for the endpoint's method name. A test should confirm the endpoint builds and that a successful fetch still returns an `AppVersion` through the existing path.